Across the app, labels that should show text come up blank or stale. The record history screen has this problem: the best-score headers, each record's date, game title, word count, rank and username do not appear. The same happens in the score panel, the reward dialog, the profile section headers, the settings rows and the help and dictionary lists. The strings are built, but they seem to be attached to the views as metadata and never drawn. Every one of these places should display its string, so players can read their scores, history and menus.

In RecordBinder, bindRecords builds every visible string and hands it to the view through setTag. This covers "승점 : " plus the best score on game1Text and game2Text, and the formatted date from DeviceInfo. It also covers "끝말잇기" or "내가먼저" depending on getGame1game2, the word count split out of getWordCom, the "위" rank label, and the display name from GameServiceManager. A tag is probably just an object stored on the view and not rendered. If ViewBuilder.setTag does what its name says, none of these values ever reach the screen. That matches the symptom: the layouts appear, but the text is missing.

The cause is the choice of method, not the data. Every string is computed correctly and the surrounding styling calls are right. The fix is to send the same strings through the builder's text-setting call, setText, instead of setTag. The chained calls need it to return the builder. Examples are winText followed by setTextColor, setTextSizeRes and setBold, and titleRow followed by setStrokeWidth in the section headers. I still need to confirm on ViewFactory.ViewBuilder that setText exists with that return type, and that it works for every view type used here, from forViewType1 and forViewType5 to forText.

I could change what setTag does inside the builder so it writes text. I don't want that. It would make the name lie, and it would break any caller that really does want a tag on a view, for click handling or lookups. Renaming at the call sites keeps the meaning of each method honest. It is also a mechanical change: the arguments and the chained styling stay exactly as they are.

The same mistake shows up outside this binder, so the fix has to cover all of it. That includes the score and name buttons in GoogleScorePanelFactory.refreshScores, and the title, body, score, add, best-score and trophy lines in DiaRewardPanel. It also includes the headers in TitleBar, ItemSection and TitleSection, the title and subtitle rows in ShareItem, RecommendAppItem, RateAppItem and TalkItem, TalkItem's mode label, and the list rows in HelpListHelper and DicListHelper. I should search the project for remaining setTag calls and judge each one by intent. Some comments there say values are "stored as string tags" or talk about a "tag" text, and they will need rewording so they don't mislead.

The conditional paths keep their shape. The title is only set when the game type is 1 or 2. The word count is only set when StringUtils.hasText reports text in getWordCom. The rank label is written in both the win and lose branches, only with different colour, size and weight. The dialogs' hide calls for bodyGroup and addGroup stay as they are. In the callbacks the strings come from the records field, which bindRecords replaces on each call, not from the itemList argument. That indexing is untouched.

A test should bind a record and check the rendered text, not the tag. A type-1 game should show "끝말잇기", and a winning record with value 1 should show "1위" in the highlight colour. The count should equal the number of split words. The header should read "승점 : " followed by the stored best score. Similar checks on the reward dialog, in both its finished and unfinished states, and on one settings row would show that the broader sweep worked.